The item detail use case no longer builds against the current models. Its named arguments for the item detail data, the bottom navigation info, sub-categories, options, option values, price info and selected options no longer match the constructors. It imports the option-groups type from the wrong package. It treats premium and AR status as properties when they are methods. On top of that, it never loads the item's option data, even though building the screen data depends on it. The detail screen needs to compile again and get its option information together with the item itself.

Right now `fetchItem` only calls `service.fetchDetail`, runs the result through `ErrorResponseTransformer`, and moves it between the io and main schedulers. The builder that produces `ItemDetailData` reads both `item` and `itemOption`. It passes `itemOption.freeCharges` into `createSelectStates` and `createSelectedItemOptions`, passes `itemOption` into `createBottomNavigationInfo`, and stores it as `itemOption`. Nothing in the fetch path fills `itemOption`, so the screen's option data has no source. `ItemService` now exposes `fetchOption(id)`, which returns `Single<ItemOption>`, and I want the item and its options to arrive as one result.

I'll use `Single.zip` over `fetchDetail` and `fetchOption`. In the combiner I'll assign `item` and `itemOption` and return `detail`, so callers still get a `Single<Item>`. I considered chaining the option request after the detail with a `flatMap`. The two calls are independent, though zipping alone does not run them in parallel, because the single `subscribeOn` after the zip subscribes to both on the same io thread; still, one combiner means both fields get set at the same moment. `ErrorResponseTransformer` and the scheduler calls stay where they are, after the zip. One consequence I accept: if either request fails, the whole fetch fails, and the screen never shows a detail without its options. The combiner probably runs on an io thread before `observeOn` hands off to main. So these fields are written off the main thread, and anything reading them should only do so after the result is delivered. I'll add a short comment saying both values are kept for `currentItemDetail()`.

Most of the remaining work is renaming named arguments to match the model constructors. On `ItemDetailData` that means `seqExhibitId`, `storeExhibiterId`, `itemInfoUrl`, `salesStartDate`, `remainNumString`, `seqSkuId`, `categId1`, `watchCount`, `itemImages`, `purchaseMethod`, `categoryInfoList`, `optionSelectState` and so on. The same kind of rename applies to `Category.SubCategory` (`categId`, `categName`, `categIcon`, `subCategoryFlg`), `Option` (`name`, `options`), `OptionValue` (`name`, `value`, `stock`), `SelectedItemOptions` (`isShow`, `selectedOptions`) and `OptionsSelectInfo` (`itemImageUrl`, `maxNum`, `maxPurchases`, `remainNum`, `existDeliveryLeadtime`, `optionList`). The bottom-navigation builder gets `rate`, `remainNumString`, `existPaidOption` and `isDigicon`.

Two of these renames actually fix the data flow instead of just satisfying the compiler. The old code passed the sku option `state` into a parameter called `deliveryDateState` and passed `deliveryDateState` into `addToCartButtonState`. They become `skuStockState` and `deliveryDateState`, so each value lands under its own name. In `OptionsSelectInfo` the former `paymentButtonTitle = null` becomes `deliveryDateState = null`. In `PriceInfo` the "contains S" check on `itemStatusInfo` now goes to `isShippingFreeFee`. Some mappings look odd to me: `itemComment` going to `itemInfoUrl`, `shipFeeComment` going to `shipFee`, and `maxNum` feeding both `maxNum` and `maxPurchases`. I'll keep their values exactly as they are and still need to check them against how the screen uses those fields.

A few smaller fixes are needed. The `OptionGroups` import moves to the `options` package, which matches the view model. `item.isPremium` and `item.isAppleAR` become calls. In `createPointInfo`, `pointRate?.rate` becomes `pointRate.rate`, since the line before already reads `pointRate.amount` without a safe call. Other code has to line up as well: the view model now uses `addToCart`, `itemDetailData` and `loadCartCount`, and the new activity consumes these. The other construction sites for these models probably need the same renames.

Tests should check that the fetch emits the detail item, that it sets both `item` and `itemOption`, and that a failure from either request reaches the subscriber. For the mapping, I want to pin down that `skuStockState` and `deliveryDateState` come from the matching sku option fields. I also want to confirm that the first free-charge choice is `SELECTED` and the rest `NORMAL`. Finally, a select0 option whose summed stock is zero should be `DISABLE` and carry that sum as `stock`.